If SDK initialization hits a missing class (NoClassDefFoundError), getInitResult keeps reporting the "still initializing" status of -1 forever. Callers can't tell a failed init from one still in progress. A failed init should report a distinct failure code of -2, with the error message.

In initSdk, mInitResult is set to STATUS_INITING before init starts, so getInitResult reports -1 until a callback runs. When init throws NoClassDefFoundError, the catch block only logs through SdkLog.e and prints the stack trace. No callback ever fires, so the status stays at -1. Anyone polling the result would wait indefinitely, or treat the SDK as merely slow, when it has actually failed.

The fix is to assign a failure result inside the catch block: a Pair with -2 and a message that includes e.getLocalizedMessage(). This matches the Pair shape mInitResult already holds. I keep the logging and stack trace, and I don't rethrow. onCreate should still go on to add the push callback and register the bridge modules, and the comments need updating to say -2 instead of "stays at -1". It's worth checking that consumers of getInitResult handle -2 rather than only -1 and the success code. A test should force NoClassDefFoundError during init and assert that getInitResult returns -2 with the error text.